Relation editing lacks coverage for one flow: a user picks Dummy-Speaker and Peter as participants and presses ADD, then moves the caret, types a new relation type ("says") and presses ADD again. The stored participants must survive this flow and not be cleared or replaced. A regression test is needed so that future changes to the relation view cannot silently lose them.

The existing test in RelationAnalyzerTest runs a single ADD and then checks the relation's Agens, Agens2 and type. Nothing exercises what happens after the caret moves and ADD is pressed a second time. That path is risky: a caret move probably makes the view refresh its selection state from the document, and a second ADD could then write empty or different participants over the stored relation. The Dummy-Speaker Agens is the fragile case, because it is not a span the user selects in the text, so a refresh that rebuilds participants only from the caret position could drop it. I am not changing any production code here. I only want this behaviour pinned down.

The test builds an EditorViewFixture, wires RelationAnalyzer to the broker and calls postConstruct and onFocus. It sets the caret to 6, clicks "Dummy-Speaker", "Peter" and "ADD", moves the caret to 7, enters "says" in the text field and clicks "ADD" again. It then takes the first relation from the annotation index. The test pins three things: the Agens has NE type "DummySpeaker", the covered text of Agens2 is "Peter", and the relation type is "says". Together these show the participants survived and the type was updated.